The MD5 helper returns wrong hashes in two cases. Strings with characters that encode to more than one byte are only partly hashed, and digests that begin with zero come out shorter than 32 hex characters. It should always return the full, correct 32-character lowercase hex digest.

The MD5 method encodes the input with `getBytes()` but tells `digest.update` to read only `input.length()` bytes. That count is in chars, not bytes. Whenever a character encodes to more than one byte, the tail of the byte array is left out of the hash. On top of that, the digest is turned into text through `new BigInteger(1, ...).toString(16)`. That drops leading zeros, so roughly one digest in sixteen comes back shorter than 32 characters and won't match hashes computed elsewhere. The fix is to pass the whole byte array to `update`, and to format each digest byte as two hex digits in a small `toHex` helper instead of going through a number.

The failure behaviour stays as it is: any exception is printed and the method returns null. The byte conversion still has no explicit charset. That deserves a separate look, alongside the UTF-8 encoding now used for POST bodies in `HttpHelper`. Callers that compare against stored hashes may hold values made by the old, shorter output, and they need checking. Tests should cover three cases, each compared against a reference MD5: an input whose digest starts with a zero byte, a non-ASCII input, and an empty string.